The Velocity template processor reads its input and writes its output through bare string keys, "resource" and "result", in the template context. Other parts of the template system should refer to these same context entries by shared names instead of each repeating the literal text. A mismatch in spelling would break the hand-off silently, with no compile-time error.

Right now VelocityProcessor stores the merged output with context.set("result", ...). Its inner resource loader answers the path "resource" by doing context.get("resource"). It then wraps whatever it finds into a TemplateResource unless the value already is one. Nothing ties these literals to the keys the manager and the other processors use. A typo or rename elsewhere would leave the loader with nothing to read, or leave the result unread, and the compiler would say nothing. I'll use the property names ITemplateManager already exposes, PRO_RESULT and PRO_RESOURCE, and import that interface. I prefer shared names on ITemplateManager over private constants inside this class because the whole point is that every participant agrees.

The "resource" path check inside getResourceStream is a Velocity resource name, not a context key, so it stays a literal. This matches the TemplateManager work that swaps "class" for FileoutDef.TYPE_CLASS. Other processors still using the raw strings probably need the same treatment, and that needs a look. A test should run a template through the processor and assert that the output appears under PRO_RESULT. It should also check that input supplied under PRO_RESOURCE, whether a string, a file or a TemplateResource, is picked up.